WordListAdapter contains a lot of noise that makes it harder to read than its behaviour warrants. The diff callback casts parameters that are already BaseWord. The view holder and onCreateViewHolder use throwaway locals and casts. onBindViewHolder has a redundant holder cast, a variable assigned to itself, and a row-parity value that is never used. One comment names an unclear function instead of the string comparison it means. I want the class tidied so it reads plainly, with no change at all to how the word list is displayed or diffed.

In the current adapter, the DiffUtil.ItemCallback already receives its arguments as BaseWord. Even so, areItemsTheSame and areContentsTheSame each copy oldItem and newItem into locals cast back to BaseWord before comparing them. The first compares getBaseId() with ==, and the second calls equals. In the WordViewHolder constructor, each findViewById result goes through a temporary TextView or ImageView local before it reaches titleView or addButton. onCreateViewHolder wraps a new WordViewHolder in a RecyclerView.ViewHolder local, then casts it again on return.

onBindViewHolder has three more leftovers. It casts viewHolder to WordViewHolder to set the title, but further down the same method reaches viewHolder.addButton with no cast, so the holder is already typed well enough and the cast does nothing. After the loop that looks for a matching MyWord, existing is assigned to itself through a cast to MyWord, which has no effect. At the very end, rowParity is computed from position % 2 and never read. None of this changes behaviour; it just makes the reader stop and check whether it does.

I'll fold each of these away: compare the parameters directly, assign casts straight to the fields, return the new holder directly, and drop the self-assignment and the unused parity. I'll leave the Intrinsics.checkNotNullExpressionValue calls and the explicit editMode == false test alone. Rewriting those is a style choice with no clear payoff, and keeping them makes it easier to check that nothing semantic moved. The comment above the title match says "tc.e.M(..., true)", which is unclear. The code right below calls kotlin.text.StringsKt.equals with ignoreCase true, so I'll have the comment name StringsKt.equals. The other adapters get the same kind of tidy-up: the unused isEven in WordIndexAdapter goes, and magic numbers and unclear names give way to TypedValue.COMPLEX_UNIT_SP, POSITION_NONE, getCount() and getFragments(). Those are separate edits, not something this file depends on.

Edge cases I have to keep exactly as they are. A null item from getItem still produces a null title, because the ternary stays. The scan still stops at the first MyWord whose text matches the title case-insensitively, and existing still starts as null when nothing matches. In the callback, == on getBaseId() keeps whatever comparison it does today, since the operands' type doesn't change. I should check that getBaseId returns a primitive and not a boxed value; if it is boxed, == was already a reference comparison, and I'm not changing that here. The add button still gets AddWordClickListener(this, 2, word), and still shows ic_right outside edit mode.

Tests should show that nothing moved. areItemsTheSame should return true for two words with the same baseId but different titles, and false for different baseIds. areContentsTheSame should follow equals. Binding a null item should leave the title empty. Creating a holder with editMode false should show ic_right on the add button. A quick check of row appearance at even and odd positions will confirm that dropping rowParity changed nothing, since it was never read.